Requests to the SDK server need a device identifier that stays the same from launch to launch. On devices where the Android ID comes back empty, there is nothing stable to send. Every request should carry a non-empty device id that persists across app restarts.

Today this class exposes getAndroidId and getImei, but neither one alone is a dependable identifier. The Android ID can come back empty. A request that builds its common params from it would then send a blank device id, and the server could not tell devices apart. I want one call, getDeviceId, that returns the Android ID when there is one. Otherwise it returns a random UUID with the dashes stripped, stored in the SDK's "sswl" preferences under "device_id" and read back on later launches.

I store the id in "sswl" because the SDK's other local config uses that preferences file. I use a plain UUID rather than falling back to getImei, since the IMEI probably needs a permission and may be empty too. One edge case is a device whose Android ID shows up only after a fallback id has already been saved; from then on the Android ID wins. BaseRequest should send this value as its device id. A test should check that, with an empty Android ID, two calls return the same non-empty value, and that a non-empty Android ID is returned as it is.